The selection adapter is harder to read than it should be. Its mode flag is named as if it meant single-select, yet a false value still clears the selection on every toggle, so the condition reads backwards. It also boxes and unboxes integers and booleans for no reason. I'd like the flag's name and the condition to agree, the code simplified, and selection behaviour left exactly as it is.

Right now `singleSelectMode` is a static `Boolean` set to false. `toggleSelection` calls `clearSelections()` whenever `!singleSelectMode.booleanValue()` holds, which is always, so the adapter behaves as single-select. The comment above the field says as much, but the name suggests the opposite. Inverting the stored value would also mean inverting the check. Renaming it to `multiSelectMode`, still false, lets `if (!multiSelectMode) clearSelections()` read correctly with the same outcome. It also becomes a primitive `boolean`, because nothing needs a nullable wrapper, and I update the comment to use the new name.

The other cleanups drop explicit `Integer.valueOf` and `intValue()` calls in favour of autoboxing. I check overloads before relying on that. `notifyItemChanged` given an `Integer` unboxes to its int form. `List.add` with one argument boxes to `add(E)` rather than the indexed form. `contains` takes an `Object`, so the int boxes and compares by value. None of these hits the `remove(int)` versus `remove(Object)` trap. A test should pin the unchanged behaviour. Toggling one position and then another leaves only the second selected. Toggling an already-selected position probably leaves nothing selected, but I still need to check the rest of `toggleSelection`. `isSelected` and `getSelectedItemPositions` should agree after each step.